Several Robolectric test classes repeat the same steps. Each one opens the course filter after a first launch, waits for the version grid, taps a version and shows the main screen that follows. Each one also fetches the latest popup window through the Robolectric shadow with its own copy of the code. Because of this duplication the tests are noisy and drift apart. These shared steps should live in the common test base so every test uses the same steps.

In BookJobsTest, openBook calls firstLaunch(), finds the GridView R.id.version, waits until it has more than `version` children and performs an item click at that position. It then shows next(filter). Later it reaches the download confirmation through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MainScreenJobsTest, AboutJobTest, AppStart and AuthJobsTest repeat the same filter steps, always with position 0. LaunchJobsTest and MainScreenJobsTest each keep a private popup() helper, and LaunchJobsTest also has its own launcher().

I'll move these into AppTestBase as protected static helpers. chooseVersion(filter, version) takes the position as a parameter, because openBook needs any position while the others only need 0. latestPopup() wraps the shadow lookup, and launcher() moves up so that firstLaunch uses it too. The wait condition stays "count > version", so the clicked child exists. This also keeps the wait correct for position 0. The wait message becomes the more descriptive "the course filter's versions". In this file openBook then reduces to chooseVersion(firstLaunch(), version) plus latestPopup(). The GridView import becomes unused, so it goes. RuntimeEnvironment and shadowOf probably have other uses here, so I still need to check before dropping them. The tests' behaviour should stay the same. The real check is that the whole test suite still compiles and passes.